The session's lens repository cannot be handed out through the contract the camera layout uses to attach a per-lens consumer and get back something closable. The layout needs this so that selecting a new lens can drop the previous lens's status subscription.

Today LensAssetsLoader implements LoaderContract and exposes load(Available, Consumer), which returns a Closeable. It holds a lensRepositoryProvider and a DisposeOnCloseSignal and first checks whether the session is already disposed. The lenses component's getSecondComponent is moving to return camerakit.lens.ButtonHandler and casts its lazily built value to that type. If the loader does not implement ButtonHandler, that cast probably fails the first time the component is requested. I'm switching the loader to implement ButtonHandler and renaming load to register while keeping the method body as it is. I could wrap the loader in an adapter instead, but that adds a layer just to forward one call.

Every caller of load has to move to register, and anything typed as LoaderContract needs a look. The layout's new lensStatusSubscription relies on the returned Closeable to detach the old consumer. A test should check three things: getSecondComponent returns the loader without a cast failure, closing the handle from register stops delivery, and calling register after disposal behaves as load did.